Tapping the last "add images" entry in the puzzle layout list opens the picker through an old shared helper that other screens no longer use. The picker should open the same way the share screen and gallery thumbnails do. It should use the puzzle request code and allow up to nine images.

Today, when the clicked position is the final layout slot (the one at getLayouts().length - 1), ItemClickListener clears mSelectedLayout to -1 and sets mPickingImages. It then hands activity.getImageUris() and the "puzzle" tag to AppUtils.launch. The rest of the app is moving off AppUtils. ShareActivity and GalleryItemClickListener now open the picker through ImageGallery.pickImages with request code 703710 and a count, so the puzzle screen is the odd one out. I'll call ImageGallery.pickImages(activity, 703710, 9, "puzzle") and swap the import.

The new call takes no existing URIs, so whatever getImageUris() fed the old launcher no longer reaches the picker. I need to check that PuzzleActivity's result handling for 703710 still merges or replaces the selection correctly. Nine matches the largest puzzle layout, I assume; that is worth confirming against the layout adapter. The other branch, choosing a different layout and marking the activity modified, stays as it is. A test should tap the last item and assert that the picker intent carries request code 703710, a limit of 9 and the "puzzle" tag, and that mSelectedLayout is -1.